The Robolectric view-model tests each carry their own copy of a small helper that polls a condition while advancing the main looper and sleeping. The copies are named differently (`waitFor` in some files, `settle` in others), idle the looper for different lengths, check the condition in a different order, and do not agree on what happens on timeout: some throw, others quietly return and let the next assertion fail confusingly. I want one shared way to wait for asynchronous view-model state in tests, so every test waits and fails the same way and new tests stop copying the loop.

Today this wallet home test defines a private `waitFor` that loops up to 1000 times. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, sleeps 20 ms, and finally calls `error("condition not met")`. `NetworkAssetsViewModelTest` and `AddAssetViewModelTest` hold the same copy. `WalletsViewModelTest`, `RecipientViewModelTest` and `PerpetualChartStateTest` instead define a private `settle` that checks first, then sleeps and idles for 10, 50 or 20 ms. It simply falls out of the loop when the condition never holds. So a stuck state in those files shows up as an unrelated assertion failure, not as a timeout.

The cause is plain duplication with no shared home. A per-class base test would work, but these classes already differ in setup: some use the app registry, others an in-memory Room database with `@After` closing it. A base class would tie them together for the sake of one loop. A top-level function in the `com.brireria.android` test package is lighter: it needs only an import, and it works just as well from the `unnamed` package. I'll take the `settle` name since half the call sites already use it. The `waitFor` callers then change only in name.

The shared version has to settle the differences on purpose. It should check the condition before idling, so an already-true state returns at once. It should keep the looper idle and the real sleep, because Room work lands on background threads. I'd rather it fail loudly on timeout, as the `waitFor` copies do, than return silently. Then any test that used to pass by giving up shows itself. The condition may have side effects: `aPinTheServiceCannotMakeIsReportedAndChangesNothing` drains `eventSource.channel` inside the lambda and collects into `messages`. So the helper must call it once per poll and never cache it.

Each file then drops its private helper and the `Looper`, `shadowOf` and `Duration` imports that only the helper needed. The existing tests pin down the behaviour well enough: rows following the current wallet from w1 to w2, the empty chain, the add-asset failure, and the reported pin all have to pass through the shared helper unchanged.